In the sleep screen's background picker, the "Start" word works like a button, but nothing checks that it still does. After picking a background, its matching sound plays. If the user stops playback and then touches "Start", that same background's sound should play again. We need a regression test for SLEEP-3 so this replay behaviour cannot quietly break.

The picker opens from the night screen by clicking video_container. Choosing imageTwo (Rain on glass) starts the "Delta waves" sound through MusicPlayerManager. SLEEP-3 asks that the word shown for R.string.start_playing act as that picker's button, so a finger on it plays the current background's sound again. I am adding a Robolectric test in SleepJobsTest. It stops playback, fingers the word on the top activity's decor view, and then checks that isPlaying is true and that getCurrentMusic().title is "Delta waves". This confirms it replays that background's sound and not just any track.

ShadowMediaPlayer needs a media info provider with a long duration. Without one, the player probably won't report that it is playing. The preview probably switches the shared player controller into a single-track repeat mode. That controller outlives the test's app, so I save the RepeatMode from getInfoManager() first and restore it with setRepeatMode at the end, after stopping playback. Otherwise later tests would inherit the mode.